The in-app update flow has no request code of its own on the main activity, so starting it and matching its result is not properly possible. Also, the purchase error callback's declared type should accept an integer error code and a missing throwable.

Right now the activity exposes only cameraRequestCode (123) alongside appUpdateManager. The flexible update flow has to pass a request code to startUpdateFlowForResult, and its result comes back under that code. Reusing 123 would mix update results up with camera results, so I give the update flow its own value, updateRequestCode = 124, next to the camera one. Whatever handles activity results for the update probably needs a look so it checks 124 and not the camera code. A test should pin down that the update flow is started with 124 and that it stays distinct from the camera code.

purchaseErrorCallback is typed (Number, Throwable). That is probably broader than the integer error codes it actually gets, and it cannot accept a null throwable. I change it to (Int, Throwable?). The lambda ignores both arguments and only relaunches loadBannerAd in lifecycleScope, so its behaviour stays the same. Every place that invokes the callback still needs checking against the new signature. A test should show that an error with a null throwable still refreshes the banner.